Several helpers in the Message class have names that say something different from what they do. This makes the text-formatting and nick-styling code hard to read and easy to misuse. Examples: `connect()` only returns the URL list limit, and `getResetCode()` returns the underline control code. `getItalicCode()` returns the reverse code. `connModeValue()` tests whether a nick is the user's own. `unknownMsgIndexOf()` looks up an alternate palette colour. Each should have a name that says what it does, and all callers, including the settings dialog, should keep working. Behaviour must not change.

Reading Message, I find five members whose names do not match their bodies. `connModeValue(String match)` calls `ensureHighlighter()` and then, when `highlightText` and `match` are non-null, returns whether `highlightMatcher.compare2(highlightText, match)` is zero. Every caller uses that result to pick style 44 or 43 for a nick, or passes it as the `isMine` flag to `writeChatFlagged`. So the method answers "is this my own nick?" I will call it `isOwnNick`. The styling stays exactly as it is in every writer: the asterisk, equals, angle-bracket and bar forms.

`unknownMsgIndexOf(int code)` returns `paletteAlt[code]` when `code` is at least 0 and below `paletteAlt.length`. That is an alternate-palette colour lookup, and its two callers in the colour parser pass `fc % 16` and `bc % 16`. `getAltColor` describes it. Similarly, `connect()` is a public static that only returns `urlListLimit` and sits next to `isUrlListEnabled()`, so `getUrlListLimit()` fits that pair. The settings dialog reads it in two places, once to build the `maxEntries` NumberField and once in `refresh()`. Both need the new name or the build breaks.

The trickiest pair is `getResetCode()` and `getItalicCode()`. The first returns "\037", the second "\026". In the formatting routine they are appended in the `underline` and `reverse` branches. The reverse branch also swaps `fgcText` and `bgcText`, so the code is already emitting the right bytes. Only the names are wrong. A reader who sees "reset" inside the underline branch would reasonably think it was a bug and might "fix" it by changing the returned string, which would break output. Renaming them to `getUnderlineCode` and `getReverseCode` removes that trap. I am keeping the returned strings unchanged.

I considered keeping the old names as deprecated forwarding methods. That would protect any other callers, but it would leave the misleading names available. `getResetCode` is especially risky, because a real reset-code helper may be wanted later and the name would collide in meaning. I also considered adding comments instead of renaming, but comments do not follow the calls to their call sites. So this is a straight rename. Since `connect`, `getResetCode` and `getItalicCode` are public, I still need to search the whole project for other uses beyond the settings dialog and update each one. The two private or protected methods are confined to this class, its package and its subclasses. For `connModeValue`, which is protected final, subclasses of Message probably deserve a quick look too.

There are no new edge cases, because no logic moves. The null guard in `isOwnNick` and the bounds check in `getAltColor` stay exactly as they are. The `fc >= 60 && fc <= 67` and `bc >= 60 && bc <= 67` paths still go to `getStandardColor` rather than the alternate palette.

A test should pin down that behaviour is identical after the rename:
- `getUnderlineCode()` returns "\037" and `getReverseCode()` returns "\026".
- Formatting text with underline and reverse set produces those codes, and the reverse path still swaps foreground and background.
- `getUrlListLimit()` returns the configured limit, as shown by the settings dialog's `maxEntries` field after `refresh()`.
- A nick that matches the highlight text is styled 44 and one that does not is styled 43.
- Alternate colours resolve the same for in-range codes.